The bind-phone presenter does not compile against the current RxJava and scheduler packages. It imports a type named e_2 and a SchedulerProvider from a threading package, and it calls operators through single-letter names that are unclear. Sending a bind verification code and binding the phone should build again, and the chain should read as standard RxJava, matching the other presenters that are moving the same way.

Right now bindPhone returns an e_2 from accountLogic.bindAccountWithPhone. sendCode chains y, q, r, o and E on the result of sendVerificationCode. From the arguments I can infer the meaning. y takes the main-thread scheduler, q shows the sending indicator, r hides it, o takes the ErrorConsumer, and E subscribes with view::onCodeSent and onBindFailed. The other presenters are getting the same cleanup: there, e_2 becomes CompletableSource and y, q, r, o and n become observeOn, doOnSubscribe, doOnTerminate, doOnError and doOnComplete. So I map this file the same way. e_2 becomes CompletableSource and E becomes subscribe. The import moves to schedulers.SchedulerProvider, as it does elsewhere.

I'll keep the operator order exactly as it is. The indicator callbacks and the error consumer must run at the same points, and showSendingCode and hideSendingCode have to keep matching the doOnSubscribe and doOnTerminate callback signatures. I still need to check that accountLogic's bindAccountWithPhone and sendVerificationCode really return the standard types under those names. The bar for done is that the file compiles. A test should pin down that sendCode calls onCodeSent on success, calls onBindFailed and the ErrorConsumer on error, and hides the indicator both ways.